Three things go wrong around a task's attachments and voice notes. If the screen is recreated while the camera is open, for example by rotating the phone, the photo is saved but never shows up in the attachment list. Tapping an attachment that no installed app can open crashes the screen. It should instead show the message "没有能打开这个附件的应用". Leaving the recorder screen mid-recording leaves the recorder running and never released. All three should behave properly, and tests should pin down that they do.

This test class covers what hangs off a task's detail screen: sub-tasks, the attachment folder and voice notes. The existing attachment tests open the list through `fromDetail`. They put files in place with `write` and look for rows by file name with `row`. None of them covers three failure paths I now have to fix in the activities, so I want a test for each, written in the same style.

The first path is the photo case. `AttachmentListActivity` keeps the camera's output path only in the `mPhotoPath` field. When the activity is recreated while the camera is in front, the new instance has no path and cannot match the result to the file. The fix is to save that path in `onSaveInstanceState` and read it back in `onCreate`. To test it, I build the activity with an `ActivityController`, trigger `menu_takephoto`, and read the output path from the camera intent's `EXTRA_OUTPUT`. I write a file there, call `recreate()`, and deliver the result to the new instance with `receiveResult`. After idling the main looper, the photo's name must appear as a row in `lst_attachment`. The photo file has to exist before recreation, as it would with a real camera. The lookup must also use `controller.get()` again, not the old instance.

The second path is the item click. Today the click does a bare `startActivity` on the intent from `FileUtils.openFile`. If no app handles that type, an `ActivityNotFoundException` escapes. Catching it and showing a toast is the smallest fix, and it keeps the existing intent logic. In the test I place a pdf in the task directory through `FileUtils.getTaskDirFromDataDir`. I turn on `checkActivities(true)` so Robolectric throws the way a device with no viewer would. Then I click the row and compare `ShadowToast.getTextOfLatestToast()` with the exact message text.

The third path is the recorder. `RecorderActivity` never stops recording when it goes away. Also, `stopRecording` releases the recorder only when `stop()` succeeds. I am adding an `onDestroy` that stops an active recording, and moving the release into a `finally`. While I am in there, start failures should release the recorder, null it out and show "录音失败", with the click handler returning when `mRecorder` is null. `AttachmentListActivity`'s inline recording gets the same treatment: it catches any exception, clears `isRecording` and skips the timing dialog. Its stop no longer releases right after `stop()`, so I still need to check where that release now happens.

For the recorder test, I click `imgBtn_record_voice` and grab `mRecorder` right away, because destroy nulls the field. I assert `ShadowMediaRecorder.STATE_RECORDING`, run pause, stop and destroy, and then assert `STATE_RELEASED` on the captured instance. Reading `mRecorder` from the test means it must be reachable from this package. It is probably package-private, but I should check that. Each test gives its task a name with `System.nanoTime()` so its files do not collide with other tests.